The app's device-platform value is typed as an old local DeviceType enum. Everywhere else it should use the shared Platform type from the calvetra_services config package, so the injected platform is the same type the shared library code works with. The detection behaviour must not change.

Today providesPlatform in CoreApplicationModule parses R.string.platform into a DeviceType. It then checks the package manager for the television or leanback feature and returns FireTV for any such device. Consumers take that DeviceType through injection. They include User, LandingPageManager, the news, highlight and video deserializers, and the component's getPlatform. The problem is the type itself: it is local, while the shared config library defines Platform. The generated factories also implement an unclearly named ClockManagerProvider rather than Dagger's Factory.

I'm swapping the type wholesale rather than adding an adapter that converts DeviceType to Platform at the edge. A converter would leave two types in the graph and duplicate bindings. Platform offers the same parsePlatform, FireTV and Phone members, so the detection logic stays the same. Every import, constructor, field and factory signature has to move together, or Dagger won't resolve the binding. The generated factory still wraps the call in checkNotNull. A test should pin the string-based parse for non-TV devices, FireTV for leanback devices, and User's scoreboard default of 0 only for Phone.